The web dialog test checks that only one page opens at a time and that closing it lets the game draw again. It never checks what a caller hears when the user closes the dialog. A caller that passes its own listener should get a cancel notice and then a dismiss notice, in that order. That behaviour needs test coverage so a regression is caught.

The current test starts the game, opens a page through `game.openWeb`, and checks that a second open does not stack a second dialog. After closing, it checks that `AppWebViewDialogFragment.getInstance()` is null and that `GLES2IF.isDrawStop()` is false. None of this covers the listener side. Code that opens the web dialog with a callback depends on getting `EventParam.CLICK_CANCEL` when the close button is pressed, followed by `DIALOG_DISMISS`. A change that drops the cancel event, or swaps the order, would pass unnoticed. No production code changes here. I only pin down what the fragment probably already does, and that is worth confirming when I run the test.

`openWeb` probably offers no way to pass a listener. So I will build the dialog directly with `AppWebViewDialogFragment.newInstance(url, listener)` and show it on `game.getFragmentManager()`. The listener will be a lambda that records each event int into a list. I will click `AppR.id.button_close` on the dialog, then idle. Then I compare the list to the exact sequence of the two ordinals. Exact list equality also catches duplicate or extra events, not just missing ones. The test name changes to say what is now covered. The Robolectric import is unused and goes, and the imports for the list, `Arrays` and `DialogFragment` come in.